The home info fragment is hard to read and easy to misuse. Its callback parameters and locals have names that say nothing about what they hold, such as i, f, bundle2, moduleAdapter2 and aVLoadingIndicatorView. Worse, the private helper that finishes loading is called showContent(visible), but passing true takes the failure path and shows the retry button rather than the content. I want every name in this fragment to state what it holds, and the helper's name and flag to match what it actually does. Runtime behaviour must not change.

Right now this fragment works, but reading it takes effort. The ViewPager callbacks take bare i, f and i2. onCreate and newInstance move values between bundle, bundle2, string and string2. Each accessor-then-null-check block holds its field in a local with a number tacked onto the field's name (moduleAdapter2) or onto another name (homePagerAdapter2, for the field pagerAdapter), or in a copy of the type name (constraintLayout, aVLoadingIndicatorView). None of these is wrong, but they hide intent, so every block has to be traced back to its field.

The real trap is showContent(boolean visible). Its own doc comment says true is the failure path: it hides the spinner and shows the retry button over the loading container. False hides the loading container and reveals the module container and the pager. The onLoaded callback passes false and the onFailed callback passes true. Anyone who trusts the name would read those two call sites the wrong way round.

I'll rename the helper to showLoadResult(boolean failed). That keeps the current branch order and argument values, and only makes the meaning readable. I also considered flipping the flag so that true means "show content." That would require inverting both call sites and the branch. It would bring a real chance of a behaviour slip in a change that is meant to be purely cosmetic, and the existing doc comment already describes the failure-first meaning. Keeping the polarity and fixing the name is the smaller, safer step. The helper is private, so its callers should be only the two nested callbacks in this file that reach it through HomeInfoFragment.this. I'll still search the project to confirm nothing else refers to it.

For the rest I'll use the standard Android names. The pager callbacks get position, positionOffset, positionOffsetPixels and state. onCreate and onCreateView get savedInstanceState, and onCreateView also gets inflater and container. onItemChanged gets position and module. Bundles become args. newInstance takes param1 and param2 and builds a local named fragment. Locals become adapter, indicator and container. In showLoadResult, container is reused first for loadingContainer and then for moduleContainer. That mirrors the existing reuse pattern and stays correct because both fields are ConstraintLayout. The local adapter inside the onLoaded callback does not collide with any fragment field I can think of, because the fields are moduleAdapter and pagerAdapter. I'll still check for shadowing there. The string labels passed to checkParameterIsNotNull ("data", "inflater", "param1", "param2") stay exactly as they are, so any failure messages do not change, even though "data" no longer matches the parameter name module.

The same kind of renaming is needed in sibling screens so the style stays consistent. Home24hFragment's pager callbacks, onCreate and selectTab, RjModifyPasswordActivity's loading indicator locals, and RjMyLikeActivity's snake_case fields all need the same treatment. The comment on onItemChanged also needs to stop saying "module i", because i is no longer a name in that method.

Since nothing functional changes, a test should pin down the existing behaviour so the renaming can be checked against it. A successful load should leave the loading container INVISIBLE and the module container VISIBLE. A failed load should hide the spinner, show the retry button and clear loaded so the next onResume tries again. Selecting page n should select n in the module adapter and scroll the list to n. Tapping module n should move the pager to n. newInstance should still store both strings under the "param1" and "param2" keys, which onCreate reads back.